The DAO accessor for draft questions is called `zentaLorDao()`, which says nothing about what it stores. It should be renamed to say it handles draft questions (`DraftQuestionBean`). Every caller in the sync managers, record activities and tests must keep working, so that readers can follow the draft lifecycle.

In DecQuestionSyncManager, the draft table is reached through `zentaLorDao()` in two places. In the add-sync branch it calls `getById(bean.questionId)` to load the draft and then passes it to `syncQuestion`. In the success path it calls `deleteById(bean.questionId)`, then `questionDao().deleteByQuestionId`, before fetching the server copy. The entity behind it is `DraftQuestionBean`, so the accessor name hides its purpose. I'm renaming the accessor on the database class to `draftQuestionDao()` rather than adding an alias next to the old one. An alias would leave two names for the same table, and the cryptic one would linger.

This file only needs the two call sites switched. Query behaviour and ordering stay identical. Every other caller has to be updated too: QuestionSyncManager, LspQuestionSyncManager, the three record activities and their save/commit helpers, and CheckFixtures. Otherwise the build fails. The local names like `zentaLorBean` can stay for now. The existing fixture should still show that a saved draft is gone after a successful commit, now checked through `draftQuestionDao().getById`.